In scanTtsModel the list variable named `remoteAssets` is misleading. It is first filled with this app's own assets and only afterwards extended with the core app's assets, so the name suggests it holds only remote entries. It should be renamed so readers aren't misled when maintaining the TTS scan. Behaviour must not change.

The list comes from listAssetModels(context, "vocalizer", "ve_pipeline", ".jet") on the local context. When createPackageContext for "com.lorrarix.txz" succeeds, the same kind of scan runs on the remote context and its results are appended to the list. If that package is missing, the NameNotFoundException is caught and logged with a warning, and the list holds only local entries. In either case the list is not purely "remote", yet the loop that skips null entries iterates over it under the name `remoteAssets`.

I'll rename it to `assetEntries`, which matches the loop variable `assetEntry`. A name like `localAndRemoteAssets` would spell out the mix but reads awkwardly. This is a pure rename inside one block, covering the declaration, the addAll call and the for loop, so no other code depends on it. Related naming cleanups in AssetsUtil and ArrayUtils go alongside it. A test only needs to confirm that the scan still returns the same models, with and without the core app installed.